Screen tests across the app boot the app by calling a helper that lives inside another screen's test class, GameStatsTabActivityTest. Each one also builds its activity directly through Robolectric, and the content-server tests repeat their own server setup. This couples unrelated tests to one another and copies the same boilerplate everywhere. The goal is for every screen test to start the app and open its screen through one shared test-support entry point.

Right now LocalPlayerActivityTest calls GameStatsTabActivityTest.startApp(). It then builds LocalPlayerActivity with Robolectric.buildActivity(...).setup().get(), passing an intent that carries EXTRA_MEDIA_ITEM. A video player test depending on the game-stats test class is the wrong dependency. If that class moves or changes, unrelated tests break. I am moving startup into the application package's AppStart, which already provides settle() and visibleText(). It also needs an open(Class, Intent) overload so screens that need extras still receive their intent. The ScoresActivityTest and schedule tests need an intent-less open(Class), and the fragment tests need a show(fragment) that replaces their hand-made Host activity. Those tests also drop their try-with-resources ContentServer in favour of a ContentServerTest base class.

For this file only the imports and two calls change. Robolectric's import goes away, and RuntimeEnvironment and Shadows stay. The assertion keeps checking that the VideoView's URI string equals item.url. This relies on open() running the full setup lifecycle the way setup() did, so the video URI is set before the test reads it. I still need to confirm that in AppStart.